Today a saved group's members are synced only when the user opens the saved-groups page. If the page is never visited after the app starts, the stored members stay stale, and a scan of that group's code may not find the user. The sync should also run at startup.

Right now initData in SavedGroupsActivity requests savedGroups from FriendService through ScanModelHolder. On success it fills the adapter and calls syncGroupMembers for each GroupEntity's group_no. On failure it shows a toast. That sync is tied to the activity instance, so it only runs when the page opens. I want the application's startup code, right after the connection starts, to trigger the same sync without a page. I'll pull the request out into a static syncGroups that takes the page or null. That keeps a single code path, so startup stores members exactly as the page does, and I don't copy the loop into the application class.

The edge case is the null page. Both the adapter update and the toast must be guarded, and a startup failure simply stays silent. Inside the static method, adapter and showToast are reached through the page reference, so adapter must be accessible from there, and that is worth a check. The startup caller passes null. A test should pin down that a null-page sync still calls syncGroupMembers once for every returned group, and that a failure does not throw.